The YouTube editor's confirm handler still calls helpers that no longer exist under those names: the old settings-save call on SharedLibUtils and the old serializer on the media settings. The editor confirm path must build and behave as before, saving to YouTube history and returning the serialized media object.

Today ConfirmClickListener stops the loop ticker by removing editor.ticker from editor.mHandler. It then calls SharedLibUtils.saveMediaSettings with the application context and YoutubeEditor.mediaSettings. It puts mediaSettings.toSerializedString() into the "mediaObject" extra, sets RESULT_OK and finishes. The shared utilities and the media settings type are being renamed across the project. Other callers move to saveYoutubeHistory and serialize(): AddVideoConfirmListener saves its search item with saveYoutubeHistory, and ShareVideoTask posts serialize(). This listener has to follow, or it will not compile.

I am keeping the order as it is: stop the ticker, save history, build the result intent, finish. That way the history entry is written before the activity closes. I am not adding a wrapper that keeps the old names, because the rest of the codebase is moving to the new names. A test should check that confirming returns RESULT_OK with a "mediaObject" extra equal to mediaSettings.serialize(), and that the settings land in YouTube history. I should still check that saveYoutubeHistory keeps what saveMediaSettings used to persist, since the name hints at a history list and not a single settings slot.